The video editor's panel tests open the editor the way the picker does, including in live mode. Nothing checks the convert-to-live path, though. That path should set the live save format, and it should let a picked and cropped picture become the live photo's cover. No test confirms that a cover picked while editing the cover is kept once the cover editor is confirmed, or that the editor then leaves cover-editing mode. Without such a test, a regression in how the live timeline takes a picked cover would go unnoticed. A test covering this flow is wanted.

The test class already has openEditor(live), which launches the editor activity with a picked clip. It also has helpers like click, idle and waitFor, and an existing test that reads VideoEditorMenuViewModel through ViewModelProvider. What is missing is any test of the live timeline's cover handling. I want a test that opens the editor with live = true and fetches VideoEditorViewModel from the activity. It should first assert that saveFormat is 1, which this test treats as the live format. Then it should wait until timelineFlow has produced frames, so the timeline exists before I send intents to it.

For the cover flow I'd rather drive the view model's intents than tap through the UI. Going through the real image picker and cropper isn't practical under Robolectric. Calling uiStateFlow.value.onIntent with TimelineIntent values uses the same entry points the screen uses, without the external activities. The steps are: EditCover(true, false) to enter cover editing, then an assertion that livePhotoConfig.isEditingCover is true. Next, Other with a file Uri standing in for the cropped picture, then idle() so any posted work runs. Last, EditCover(false, true) to model the cover editor's done action. The exact meaning of the two booleans in EditCover is something I infer from their use here; it still needs a look in the view model.

After that I'll assert on livePhotoConfig. coverImage should equal the picked Uri and isUsingCoverImage should be true. coverMilli should be 0, since the cover comes from an image and not a frame time. isEditingCover should be false. That last check needs assertFalse, so I'll import it. I'll also import the nested TimelineIntent type to keep the intent calls short.

There are two pieces of cleanup. The click helper takes a plain android.app.Activity, but every caller passes the result of openEditor, so I'll narrow its parameter to VideoEditorActivity. After that the Activity import is no longer used, so I'll drop it. No production code changes here. This only pins the behaviour the live cover path should already have.